When a shop update changes how many pages the WinFragment shows, the pager keeps the old set of pages and does not add or drop any. Only the first loaded shop sets the page count. The pages should be rebuilt whenever the number of pages differs, so the view matches the current shop.

Right now the fragment only calls adapter.notifyDataSetChanged() when this.shop was null before the new shop is stored. The comment assumes the page count only moves from 0 to its real value once. That is wrong if a later shop yields a different number of pages. The adapter's item count probably derives from this.shop, so it changes as soon as the field is replaced, but the adapter is never told. The pager then keeps stale pages or can index past the end.

I'll read adapter.getItemCount() before assigning the new shop and compare it with the count afterwards, notifying only when they differ. This still covers the first load, since the count goes from zero to something. It also keeps the cheap path where same-size updates just swap the shop without rebuilding pages. Notifying on every update would also work, but it would rebuild pages needlessly. I'll update the comment to match. A test should cover a shop update that changes the count, one that keeps it, and the first load.